Reading and purging the newest location traces can go wrong when several rows share the same timestamp. The read and the delete may not agree on which rows make up the batch, so rows are dropped without being read, or read ones linger. Each batch's rows should be removed exactly. Separately, uploaded trace data should carry an extra-location list initialized empty like the other lists.

Right now the read selects from location ordered by ts DESC with a limit of number. The delete then removes every row whose ts is in the top-number ts values. With duplicate timestamps this breaks in two ways. The order among tied rows is not defined, so the read and the delete's subquery can pick different rows. And "ts in (...)" matches every row carrying a selected timestamp, including tied rows past the limit that were never read, so they are deleted unread. Matching on ts cannot be exact when timestamps repeat. I'll key the delete on rowid, and I'll add rowid DESC as a tiebreaker to both orderings so the read and the delete choose the same set. This assumes the location table has an implicit rowid, which is probably true, but the schema needs a look.

A test should insert more rows than number with several equal ts values straddling the limit. It should then check that exactly the rows returned are gone and the rest remain.

In the builder, extra_loc_list gets a fresh ArrayList alongside cell_list, gps_list and the others, so later code can add to it without a null check.